Component factories read the shared checkout configuration through accessors with unclear one-letter names: one looks up a payment method's configuration by key, the other reads a checkout-wide boolean. Factories are hard to read and easy to misuse. The accessors need descriptive names, and every factory should use them with no change in behaviour.

Right now the bcmc factory calls checkoutConfiguration.a("bcmc") and casts the result nullably to BcmcConfiguration. That gives null when nothing is registered under the key. For isStorePaymentFieldVisible it returns true when sessionParams is present. Otherwise it takes cardConfig?.f, then checkoutConfiguration.f, then true. The logic is fine. The problem is that a and f say nothing about what they do. I'm renaming them to getConfiguration and isSubmitButtonVisible on the configuration class itself, not adding aliases next to them, so there is only one way to call each.

The same pattern appears in the PayTo, Boleto, UPI, gift card, Bacs and PayByBank factories, so every one of those call sites changes together. Other callers probably exist and still need a search. The new name also shows that store-field visibility falls back to the global submit-button flag, which deserves its own look later. A test should pin the fallback order: session params force true, then the bcmc value, then the global value, then true, plus the null result when no "bcmc" configuration exists.